The math correction client tests start and manage their own cloud stub with a hard-coded id and key, and point the global `HttpClient.baseUrl` at it. The oral evaluator tests do the same. Two test classes each owning a stub and rewriting one shared static URL is duplicated setup and invites interference. Both suites should run against one shared stub, with a single place that defines how it starts and stops.

Right now `MathCorrectionClientTest` keeps a static `CloudStub`. Its `@BeforeClass` builds the stub with "test-id"/"test-key" and sets `HttpClient.baseUrl` to `cloud.url()`, and `@AfterClass` stops it. The helpers use that field too: `report()` scans `cloud.reports` for the session's kv string, and the signature test calls `cloud.sign(...)`. Because `baseUrl` is a process-wide static, whichever class sets it last wins. A second stub lifecycle is probably where conflicts between the classes come from, and it certainly means the stub setup is written twice.

I'll delete the local field and have `startCloud`/`stopCloud` call `OralEvaluatorTest.startCloud()` and `OralEvaluatorTest.stopCloud()`. `report()` and the signing test will read `OralEvaluatorTest.cloud` directly. I considered pulling the setup into a separate base class, but the oral tests already hold a static, accessible `cloud` with matching lifecycle methods, so reusing them is the smallest step. I still need to check that the shared stub uses credentials that work for math signing. I also need to check that its start/stop is safe to call from another class's hooks. Sharing the stub also means `reports` may hold entries from the other suite, so the lookup must keep matching on `,sessionId:` plus the session id. The math tests should still pass unchanged, including the pre-signed path where `secretKey` is null.